The comment beside the MIME type for saved photos says MediaStore refuses "image/jpg". That claim goes further than we can back up. The comment should give the real reason: the correct type for .jpg is image/jpeg, and image/jpg is not a valid type. Saving behaviour should not change.

When a photo record is saved on the image branch, the code builds the MIME type as "image/" plus the suffix, with "jpg" replaced by "jpeg". A .jpg file is stored as image/jpeg, and png and jpeg suffixes pass through unchanged. The reason for this is sound: image/jpg is not a real MIME type. But the comment states flatly that MediaStore refuses image/jpg. I can't vouch for that on every Android version or device. It is probably a sometimes-failure, not a guaranteed rejection, and a reader could wrongly conclude the rule is enforced everywhere.

I'm keeping the expression exactly as it is, because the mapping itself is correct. Rewording the comment is enough. The new wording leads with the real fact, that image/jpg is not a valid type, and softens the MediaStore part to "may refuse". There is no change in behaviour. If a test touches this path at all, it should pin down that a .jpg suffix yields image/jpeg and that png passes through unchanged.